The expert hub screen (ExpertMainFragment) no longer fits the surrounding code. It still builds on the old lazy-loading base fragment, describes lotteries with the old game model type, and uses the old follow-experts page as its first tab. Other screens and adapters have moved to newer base classes and model types. This screen should line up with them, so that its tabs, its per-game rank pages and its base behaviour match the rest of the app and it keeps compiling.

Today ExpertMainFragment extends BaseLazyFragment. Its getFragmentList keeps an ArrayList of GameModel. When both MainApplication.hideJingJiCai and hideShuziCai are false, it puts FollowExpertFragment first. It then adds the competitive or digital game lists, as the hide flags allow, with GameCodes.getSzGameModels(false) covering the digital ones. Each game becomes an ExpertRankFragment.getInstance(gameModel). Nearby files are moving between model types. MatchSummaryAdapter moves from GameInfo to com.solrinex.app.model.GameItem, and DiscountPackageFragment's TitleHeaderViewHolder already takes a GameItem. This fragment should follow and use GameItem.

I plan to change the base class to ToolbarFragment and the first tab to ExpertFragment. The hide-flag condition and the ordering stay as they are: the follow tab first, then the per-game rank tabs. Swapping the import and the element type of the list and loop is simpler than converting objects at the loop boundary. Still, it only holds if ExpertRankFragment.getInstance accepts a GameItem and the GameCodes list helpers return GameItem. Both probably need a look or a matching change. Moving to ToolbarFragment may also alter lazy-load timing or require different overrides, so I need to check the lifecycle methods this class already overrides.

A test should cover the tab list for each mix of the two hide flags. With both false, the first tab should be ExpertFragment and each game should get a rank fragment. With either flag true, there should be no follow tab. The tab titles should still line up with the fragments.